The SDK checks in FinalUpdateConsumer that choose between finishAffinity and finish compare against the bare number 16. That literal hides which Android release it means, and the same kind of magic number turns up in related callbacks. The checks should read by release name while behaving exactly as before.

In FinalUpdateConsumer there are two places that start a new activity and then close the task. Each compares Build.VERSION.SDK_INT against the literal 16, calling activity.finishAffinity() when it is at least that and activity.finish() otherwise. A nearby comment already says finishAffinity needs API 16, but the condition itself doesn't name the release. I want both conditions to compare against Build.VERSION_CODES.JELLY_BEAN, which is 16. The comparison stays >=, so the branch taken on every device is unchanged. Build is already used here, so probably no new import is needed.

I could drop the fallback entirely if minSdk is already above 16. That is a separate decision and I'd have to check the build config first, so I keep both branches. For the same readability, ProjectAddRemarksResponseCallback gets the same constant, CartSentToServerCallback's @RequiresApi(24) becomes N, and a 0 mode becomes Context.MODE_PRIVATE. There is no behaviour to test beyond the build compiling.